The data-binding classes check variable and field ids against raw literals such as 5 and 0 instead of the module's generated binding ids. If the ids are renumbered, setViewModel dispatch and dirty-flag updates break silently. They should follow the real ids automatically.

Right now setVariable in FragmentInvitenewBindingImpl compares variableId against the literal 5. Its comment says that number is the same id that setViewModel passes to notifyPropertyChanged. Nothing ties the two together except that comment. Adding another bindable variable could shift the generated ids, and then setVariable would return false for the view model, or cast the wrong object into InviteNewViewModel. The sibling classes have the same pattern, and some also hardcode fieldId == 0 in their onChange handlers.

I am switching to the generated BR constants, importing com.jallalio.huajh.BR and comparing against BR.viewModel. Editing the literal to whatever the number is today would just move the problem forward. I keep the comment but reword it to name the constant. The other binding impls get the same treatment, with BR._all in place of 0 for whole-object changes. A test should call setVariable with BR.viewModel and expect true and the view model set. It should call it with an unrelated id and expect false.